Applying a font to a text view through the font manager is done several different ways across the app. Some callers use setFont, others setTypeface or applyFont, and some refer to the font enum as FontManager.Font while others use FontManager.FontFamily. The result is a codebase that no longer compiles cleanly against a single font manager API and is confusing to read. Every view that styles text should go through one consistently named call and one font enum.

In the tweet view, the location line and the retweet and favorite counters are currently styled with Touiteur.getFontManager().setFont(settings.font, …). In the unread branch, the tweet text and the sender name are forced to bold through setFont(FontManager.Font.robotoBold, …). Other classes that style text the same way use setTypeface, and the holder class already calls applyFont with FontManager.FontFamily. So this file depends on a method name and an enum name that are drifting away from the rest of the code. I am settling on one entry point, applyTo, and one enum, FontManager.FontFamily.

I am keeping this a pure rename. Every call keeps the same font argument and the same target view. The unread branch still goes bold, the read branch still uses settings.font for the text, and the counters always take settings.font. No colors or ordering change. A wrapper that keeps the old names would leave three spellings alive, so I am replacing every call site instead.

The same rename has to reach every other caller: the peer adapter, the timestamped view base, the fly menu adapter, both context fragments, and the tweet holder. The array of fonts passed to AccountNameFormatter becomes a FontFamily array, and the formatter's constructor probably needs checking to match. I still need to confirm that settings.font is typed as FontFamily. There is little behaviour to test. The main check is that the project builds. A rendering check should confirm that unread tweets still show robotoBold on the text and sender, and that read tweets use the configured font.